The background service that publishes a user's photo post no longer lines up with the shared JSON and local-cache helpers the rest of the app now uses, so it does not build or behave as the other screens do. After a successful publish, the stored draft should be deleted by its row id. Any other pending draft should still be announced so the retry bar appears.

Right now onHandleIntent turns the serialized extra into a PublishLocalModel through JsonUtils.toObject. On a "200" response it deletes the draft with ListCache.delete(class, id) and looks for a leftover draft with ListCache.queryFirst. The cache helper's delete is condition-based: delete(clazz, where, args). Its documentation says the row id column is "_id", which models carry as their ID. It also offers find(clazz, Long id), which returns the first row when the id is null. MainFragment already uses find(PublishLocalModel.class, null) for the same pending-draft check, and RegisterActivity uses JsonUtils.cast for its extra. So I delete with "_id = ?" and String.valueOf(localModel.getID()), fetch the next draft with find(..., null), and read the extra with cast. That keeps this service consistent with the other callers rather than adding per-id wrappers back. The other call sites still need a look for leftovers of the older helper names.

There are a few edge cases. If getID() can be null, String.valueOf produces "null", which should match no row and leave the draft behind; that needs checking. A missing extra should still reach the existing null check and log. A test should store two drafts, publish one successfully, and then assert three things: only that row is gone, the success event fires, and the FAIL_LEFT event carries the remaining draft's id. With a single draft, no FAIL_LEFT event should be posted.